The ride review screen does not work as a normal fragment. Its setup, menu and resource calls use short, unclear method names such as a(...) and d(...) instead of the standard Fragment lifecycle and helper methods. Because of this, the review form's sections, the session token and the options menu are probably never set up, and tapping Save probably does not submit the review. The screen should follow the standard Fragment lifecycle so a ride can be reviewed from its details screen. The same mismatch in the sibling fragments is fixed alongside.

ReviewRideFragment extends Fragment, yet several of its members use names that match no Fragment callback I can rely on. The menu handler is declared as a(MenuItem) and returns super.a(item). The setup code lives in d(Bundle), which calls super.d and then d(true), and builds the preferences file name with a(R.string.app_name). onCreateView also starts with super.a(savedInstanceState). With the standard Fragment API, those @Override methods either fail to compile or are never called by the framework. So the options menu is never enabled, sessionToken is probably never read from "PREFS_FILE" plus the app name, reviewSections is probably never built, and the menu_save branch never calls submitReview().

The fix is to use the real names throughout: onActivityCreated(Bundle) with super.onActivityCreated, setHasOptionsMenu(true) for d(true), getString for a(R.string.app_name), onOptionsItemSelected for the menu handler and its super call, and onCreate for the super call at the top of onCreateView. I could rename everything to my own names and wire them up by hand, but overriding the framework callbacks is the only way the lifecycle actually calls this code. The Javadoc and inline comments also refer to d() and super.a, and I update them so they describe the behaviour correctly. That includes the note that setItems is called once per adapter from onActivityCreated(), and the note that rideId comes from the RES_NO extra. ActiveRidesFragment and AutoLoginFragment have the same problem and get the same renames. The details activity that hosts this fragment also needs a look.

A test should check three things. First, onActivityCreated enables the options menu and reads SESSION_TOKEN, falling back to an empty string. Second, selecting menu_save calls submitReview and still returns whatever super.onOptionsItemSelected returns. Third, rideId stays null when the hosting intent has no RES_NO extra.